The global accessor that returns the status-bar and navigation-bar helper is named getTaskScheduler. That name misleads anyone reading the drag, delete-zone and layout code about what the object does. Call sites should read as status-bar operations, so the code states its intent, and behaviour must not change.

In the drag handling of AllAppsGridAction, AppGlobals.getTaskScheduler() is called to hide the heart bar when a drag starts and to show it again in onDragFinished. Both calls check that no folder is open and mTopBar is non-null, and the hide call also requires info to be non-null. In GLAppDrawer and GLIconView the value from this accessor is held as a StatusBarHelper. So the object is a status-bar helper, not a scheduler. The existing comment in this file even speaks of a "task scheduler pause" and "resume", which repeats the confusion. I am renaming the accessor at its source to getStatusBarHelper rather than adding an alias next to it. An alias would leave two names for one object and keep the misleading one alive.

Because the accessor itself is renamed, every caller has to move in the same change, or the build breaks. That covers the delete zone and its animation listener, the grid views, ScreenGridConfig, PositionUtils, the launcher start-up paths and the other callers. The hide/show calls keep their arguments and their guards, so behaviour does not change. A compile plus a drag-and-drop smoke check is the test: the heart bar hides on drag start and comes back on drag finish. The stale "task scheduler" wording in the comment probably needs updating too.